Every Robolectric screen test starts the backend stub, points the client at it and fakes a signed-in user by hand. Each one also carries its own copy of the "poll until the screen has loaded" loop, and often a view-by-label finder. The copies have drifted. In the OA reject test, the wait loop never fails when its condition stays false. Other tests do fail, and some also set the user's name or mobile. I want one shared way to start signed in, to switch to another account, and to wait. Each test should then just state which user it is and what it checks.

Today the OA reject test does its setup by hand. setUp calls BackendStub.start(0), sets ServerConfig.SERVER_URL to the stub's url plus BackendStub.API, and copies the stub's DES key into HttpUtil.DES_KEY. A private logIn(mobile) looks the account up in the stub's store and sets HttpUtil.USER_ID. It opens a session for HttpUtil.SESSION_ID, builds a UserInfo and hands it to UserInstance. A static waitFor polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop just returns when it runs out. GetWorkDetailTest, ScreensBMoreTest and WorkOrderHandOverTest repeat almost the same block in setUp. They sign in 13800000001 directly and keep a private await, which asserts the condition at the end, and a private text(root, label) that walks the view tree for a TextView with that text.

The problem is copy-paste, and the copies have drifted. This file's waitFor is the odd one out because it does not assert. If the approvals list never fills, the test moves on and fails later with a confusing NullPointerException or index error instead of a failed wait. Some copies call BraveLinApplication.Instance().initImgLoaderConfig() and some don't. ScreensBMoreTest also sets a name and mobile on the user. Each new screen test copies whichever neighbour it was based on.

I'll pull this into one test-side helper in com.bravelin.client. The tests already call BackendStub and Store directly, so an alternative would be a JUnit rule or a shared base class. A base class ties every test to one superclass. A rule hides the stub reference that tests use all the time, for example stub.store() in seedLeave. A small static helper keeps each test's @Before and @After readable and explicit. start() returns the running stub, already wired and probably signed in as the default 13800000001, since the other tests now only call start. as(stub, mobile) switches to another account, which this test needs because the approver is 13800000002. await and text become static imports. In this file the looper shadow import, the Activity import and the ServerConfig, HttpUtil, UserInfo and UserInstance imports become unused.

Some edge cases need care. The shared await should keep the asserting behaviour the other copies have. In this test that tightens the first two waits, the approvals list and the tv_number text, from silent to failing, which is what I want. The last wait is followed by assertTrue(form.isFinishing()), so that assert becomes redundant but harmless. The start path must do everything the old copies did: set the URL and DES key, open the session, and probably call initImgLoaderConfig so photo-loading screens don't break. Whether the user's name and mobile need setting for ScreensBMoreTest still needs a look, so the helper should fill them from the account rather than drop them. as() must update HttpUtil and UserInstance together so the session and user never disagree.

Other tests have to change with this one. The three shown, and probably others, lose their private await and text and their inline sign-in. I'll search the test tree for leftover copies of the polling loop and for direct writes to HttpUtil.SESSION_ID.

The check is that the moved tests still pass unchanged. This one must still reach OfficeAutomationDetailActivity from "待我审批" and see the cancel button in the timeline header as VISIBLE. Rejecting with "时间冲突" must finish the form and leave the flow's status at "03". That last check is what shows that as() really acts as the approver against the stub.